The class holding the strip's suggestions has an unclear name, SuggestionResult2. It says nothing about what the class is, and it is easily confused with the separate result set the dictionaries return. The class should have a name that states what it holds, the words shown in the strip. Every place that builds or reads a suggestion should use that name, so the code reads plainly.

In this dictionary manager, the history and word-list lookups build entries with the nested Suggestion constructor. That is where next-word bigrams from the previous word get added with kind 8, and where prefix matches from history and from the main lists get added with kind 2. Behaviour is not the problem here. The problem is the name of the enclosing class, SuggestionResult2. It carries an unclear numeric suffix and sits right beside SuggestionResultSet, which makes the two easy to confuse. I am renaming the class to SuggestedWords and keeping the nested Suggestion type and its constructor arguments exactly as they are. In this file, only the three constructor references change.

I am not introducing a new type or an adapter. A clean rename keeps a single name in use, where an alias would leave both names around. Because it is a pure rename, everything that references the old class has to move with it. That includes the result set's TreeSet and comparator, AutoCorrectionUtils.exceedsThreshold, the more-suggestions keyboard and view, the imports, and the suggestion callback. Anything that still names the old class will fail to compile, so the compiler will tell me what is left. The existing suggestion tests only need their types renamed, and they should pass unchanged. That shows the suggestions themselves and the auto-correct decisions are the same as before.